The initialization code that guards on settingManager.c carries dead "if (false) throw (RemoteException) null" statements, one with a comment admitting they exist only so the RemoteException catches compile. This is confusing noise. The code should read cleanly while keeping the same RemoteException handling.

Inside the block synchronized on settingManager.a_5, when settingManager.c is false, two try blocks start with a throw that can never run. The first creates ma.b if it is null. The second calls settingManager.b_4.p3 with a new sk2 built from settingManager.e. That call happens only when e.a or e.b is not -1, and its catch logs "Unable to set request configuration parcel." through x2. The dead throws exist only because Java rejects a catch of a checked exception that the try body cannot throw. I want to keep those catches, since a failing remote call should be logged and not propagate, so I delete only the fake throws.

That only compiles if the real calls inside each try declare RemoteException. p3, and whatever the first try calls, probably need "throws RemoteException" on their declarations in the other files. I still need to check that for both try blocks, or the catches become compile errors. A test should confirm three things. When p3 throws RemoteException, the error is logged and not rethrown. When both e.a and e.b are -1, p3 is never called. ma.b is still created once.